The base class for outgoing packets in the transport layer is named BasePacket2. The name says nothing about its role, and the trailing "2" makes it look like a leftover duplicate. Every packet that is sent, the packet cache, the sequence-keyed packet map and the transport observer callbacks all reference it. The base type should get a name that says it is the common parent of packets the client sends. Code written against the packet pools and cache should then read clearly, with no behaviour change.

Today PacketCacheImpl rebuilds cached rows into BasePacket2 instances. getPendingPackets loads every CachedPacket, converts each through toSendPacket and keys the map by packet sequence number. toSendPacket switches on packetType: 0 becomes a BurnAfterReadPacket, and any type other than 0, 1 or 2 throws. The same type runs through the PacketCache interface, SeqPacketMap's put, getPacket and remove, the observer's onPacketSendFinish, onPacketSendFailed and onPacketSendOverTime callbacks, and the pool iteration loops. The problem is only the name. The class is the shared parent of the outgoing packets, yet "BasePacket2" hides that.

I'm doing a plain rename to BaseSendPacket rather than adding a new class and leaving BasePacket2 as a deprecated alias. An alias would keep two names alive across the interfaces, and the packet subclasses would drift between them. The type appears in method signatures on PacketCache, SeqPacketStore and TransportObserver, so every implementer and caller has to move in the same step or the overrides stop matching. That covers the cache implementation, the pools and the observer. The subclasses also change, including LogoutPacket, MessagePacket, GetConvMsgPacket, LoginConvPacket and the read-cursor and query packets. I still need to sweep for any remaining references, such as the other two cached packet types and the ackingPool and pendingPool classes.

Behaviour must stay identical: same keys, same exception on an unknown packetType, same put and remove semantics. A compile of the whole module is the main check. A round-trip test of getPendingPackets that covers types 0 to 2 and an unknown type should pass unchanged.